Two things go wrong around card exchange. When I save a card received in an exchange and that card has no head picture, the waiting screen never finishes and the card stays in the pending group. When I recommend someone else's card by text message, the message that actually goes out carries my own card's details instead of the recommended card. Saving should clear the pending card and close the screen. The sent text should be the recommended card's text, so contacts get the card I chose.

In WaitCheckSyncImageLoader, a loaded card's head bitmap goes into Constant.bitmapHeadMap only when it is non-null. WaitCheckActivity probably counts the entries there to decide when every card is ready, so a card with no head never gets counted and the flow stalls. I'll always store the entry, null included, and leave a comment saying why. Anything that reads bitmapHeadMap then has to cope with a null value, and that still needs a look. On the SMS side, SendSmsActivity always builds its text from Utils.getMyCardInfo and ignores the SMS_BODY extra. The recommend flow already puts the recommended card's text there, and the existing test checks that it contains "Pia". So the screen should use SMS_BODY when it is present and fall back to my card otherwise, which keeps the plain "send my card" path unchanged.

I'll pin both fixes down in ExchangeTest. In the received-card test, after the card is saved, I'll await check.isFinishing() and then assert Constant.carteList is empty. In the recommend test I'll follow the intent all the way to sending. I build AccurateSwapActivity from that intent, pick a contact, submit, follow to the next screen with StartTest.follow and submit again. Then I read the last multipart message from ShadowSmsManager after setting subscription id 1 as the default. The joined text must contain "Pia" and must not contain "奥尔加", my own card's name.

To reuse the contact-picking helper, SmsSwapTest.pick has to become public. ExchangeTest.tag also loses its private modifier so SyncTest can pull the Auth value out of a server reply for its new head-sync test.